Across the app, request codes, result codes, EventBus event codes and page sizes are written as bare numbers such as 23, 25, 32, 10012 and the 10 in the remind list's load-more check. These are hard to read and easy to get wrong. They should come from one named, shared place so callers and receivers stay in step.

In RemindInfoFragment, onLoadmore decides that everything has loaded when mcrrentCount is less than page * 10. The 10 is really the page size the list asks the server for. If the size used by the request and the one used by this check ever drift apart, the "已加载全部" toast and finishLoadmore would fire at the wrong time. I'll replace the literal with the shared page-size constant in the util Constants class. Before I do, I need to confirm that constant still equals 10 and that the presenter's request uses the same value.

The other screens get the same sweep. Request codes like CHOOSE_TEA_REQUEST_CODE, result codes, and EventBusUtils.EventCode values replace the magic numbers. Each startActivityForResult call and its onActivityResult check then reads from the same name.

A test should pin down two cases. When fewer than a full page has arrived, load-more stops with the toast. When a full page has arrived, it still requests the next page.